The screen metrics in ImageCounters use names that say nothing about what they hold. uploadCount and failCount look like counters but are the screen width and four fifths of it, and totalCount repeats the height. Anyone sizing images is easily misled. Each metric should have one clear, descriptive name.

At startup, StartActivity.initScreenMetrics sets uploadCount to widthPixels, failCount to widthPixels * 4/5 and totalCount to heightPixels. It also sets screenWidth and screenHeight to the same width and height. So uploadCount duplicates screenWidth and totalCount duplicates screenHeight. The post list adapters, OrderAdapter, ImagePagerAdapter, GuidePagerAdapter, SubmitCertificationActivity and ImageConfig.thumbSizeStyle all read the misleading names. Their comments have to explain that "uploadCount" means width. Keeping the old names and adding more comments would not fix this. I would rather delete the duplicates and keep screenWidth and screenHeight. failCount has no twin, so I rename it to fourFifthsWidth.

This is a pure rename. Every reader gets the same value as before, and all the arithmetic stays as it is, including the `* 4 / 5` applied to fourFifthsWidth. The comments in those files need updating to the new names. The old fields are removed, so any leftover reference fails to compile. I still need to search the rest of the project, especially for totalCount. A useful test fixes a width, say 500, and checks that the single-image layout sizes and the thumbSizeStyle string come out exactly as before.